When a user taps search results quickly one after another, an earlier, stale check can still open the in-app detail page for an item the user has already moved past, which yields unexpected extra screens. Only the most recent tap should be able to fall back to the in-app detail page.

Right now each tap starts a new checkTimer thread. It waits, and if isrun is still false it builds a RelatedBasePo and opens WebViewDetail with the URL. The flag is a plain boolean shared by every timer. An older timer therefore has no way to know it has been superseded, and it acts on whatever isrun holds when it wakes. The flag is also written and read across threads without volatile, so a timer may not even see the update.

I'm making isrun volatile and adding a volatile currentTimer field. It gets set to the new thread just before checkTimer.start(). Inside run, the fallback fires only when isrun is false and currentTimer == this. Stale threads then exit quietly. Interrupting old threads would be an alternative, but it depends on how the wait inside run handles interruption, which probably needs a look. A reference check stays simple.

A test should tap twice in quick succession and confirm that at most one WebViewDetail opens, and that it belongs to the second tap.